Tests run the game on the headless backend, and the preferences the game writes end up in the headless backend's default preferences directory instead of a test-only location. The new services and menu tests make this matter more. Test runs should keep their preferences in a dedicated test directory so they do not collide with other saved state.

The Headless test helper starts a HeadlessApplication in a static block using only an empty ApplicationAdapter, which means the backend's default configuration. GamePreferences probably persists things like unlocked levels through Gdx preferences, so every test run writes to wherever the default points. That can mix test state with other saved state and carry values from one run into the next. The new ServicesTest starts games repeatedly and unlocks level_1, so a shared location is likely to make results depend on what earlier runs left behind.

The fix is to build a HeadlessApplicationConfiguration, set preferencesDirectory to ".prefs-test/", and pass it in. I keep the mocked GL20 and the 800x480 Graphics mock unchanged. Setting the directory on the configuration is simpler than mocking Preferences. That path is relative, so it probably belongs in an ignore file, which still needs a look. Stale files may still sit in the test directory between runs, so tests should not depend on a fresh preferences state.